ShareHelper still points at the old account and share SDK packages. The rest of the app now uses a single DeviceInfo configuration class, and every other login and share call site has been moved to it, so ShareHelper is the one that no longer fits. It should use the same device configuration and reporting entry point and the current SMS share handler. The "app not installed" notice and the fallback callback must keep working as they do today.

Today ShareHelper imports DeviceInfo from app.social.account.core and DirectShareHandler from app.social.share.handler. There are two branches where the target package is not installed: the early check in the notify path, and the else branch that picks a handler. Both call DeviceInfo.getErrorHandler().handle(...) with the application context, code -4116 and the invite_friend_no_app string, and then call fallbackListener.onNotInstalled when a listener is set. The branch for the decoded package name builds a DirectShareHandler. Other call sites, such as the login providers and ThirdPartyLoginStep, now import app.account.sdk.config.DeviceInfo. ShareHelper is out of step with them.

I am moving ShareHelper to app.account.sdk.config.DeviceInfo. That class probably exposes the reporting hook as getErrorReporter().report(...), with the same argument list as before. I am also replacing DirectShareHandler with SmsShareHandler from app.core.share.handler, which is the package IntentShareHandler and ShareHandler already come from. I am changing only the names here. The -4116 code, the string resource, the use of the application context and the fallback calls stay exactly as they are. I want to check that SmsShareHandler accepts the same options object in its constructor and is assignable to ShareHandler.

A test should pin down three things. When the package is missing, the reporter receives -4116 and the invite_friend_no_app message, and onNotInstalled fires once. When no fallback listener is set, nothing throws. When the matching package name is chosen, the handler built is the SMS handler.